The conversion flow's navigation view model cannot be created: the app's view-model component has no entry telling it how to build it, so opening the conversion screens fails. It should be constructible like other view models, with its intro-seen state backed by shared preferences.

AppViewModelComponent keeps a companion map, viewModelProviders, from each ViewModel class to a lambda that builds it, and HiltViewModelFactory only knows how to build classes listed there. Today that map is empty, so a request for ConversionNavigationViewModel has nothing to match. The view model needs two collaborators: something that marks the conversion intro as shown and something that reads whether it has been shown. I'm wiring both as the shared-preferences implementations, SharedPreferencesIntroMarker and SharedPreferencesConversionIntroRead, built from app.sharedPreferencesStore so they share one store.

I add an entry to the map rather than creating the view model by hand at the screen, because the component is where every view model's construction lives. Both wrappers must sit on the same store, or the marker writes to one place while the reader looks in another and the intro keeps coming back. The constructor's argument order still needs a check against ConversionNavigationViewModel. A test should build the view model through this component, and show that after the intro is marked, a fresh view model reads it as seen.